The goods detail screen's binding gives its views generic, position-based names: firstImage, secondImage, thirdImage and titleText. Nothing in those names says the first image decreases the quantity, the second goes back, the third increases it, or that the text triggers a purchase. That makes the fragment's click wiring hard to read and easy to get wrong. The view fields should be named after what each control does, and the fragment should use those names.

Right now GoodDetailBinding exposes firstImage, secondImage, thirdImage and titleText. GoodDetailFragment wires them by position. secondImage calls nav().navigateUp(), firstImage calls changeNumber(-1), thirdImage calls changeNumber(1), and titleText calls buy(). Reading the fragment, only the lambda bodies show what each view is for. The name titleText is actively misleading, because that view is the buy button and not a title.

I'm renaming by role. firstImage becomes minusImage, secondImage becomes backImage, thirdImage becomes plusImage, and titleText becomes buyText. The rename covers the field declarations, the constructor parameters and the assignments in GoodDetailBinding. The constructor keeps its parameter order, so the mapping stays one to one. I'm not reordering anything. The other fields stay as they are: banner, rootLayout, numberInput, detailsLayout, recyclerView, priceText, integralText and webView. The same cleanup is going on in sibling bindings such as AddressBinding, AddressEditBinding, InvitationBinding and HomeFragmentBinding, and backImage and regionText both appear in AddressBinding.

Every caller has to follow. GoodDetailFragment switches to binding.backImage, minusImage, plusImage and buyText. Any layout XML ids and the concrete binding implementation that passes views into this constructor probably need matching updates, and I still need to check those. The easy mistake is a positional mix-up, such as giving the back handler to the minus view. A test should confirm that tapping minus lowers the count by one and plus raises it by one, and that the back control navigates up while the buy text triggers a purchase.